On 任务管理 → 任务查询 → 简易查询, if any item in the task index-search response has an empty body, the whole screen comes up with no tabs at all. The parse fails on that one item and throws away everything else, including items parsed before it. A response missing code or error is dropped the same way. The screen should skip only the bad item and still show the rest. Separately, choosing a 项目部 when there are no departments to offer should still let the user press 确定 and get back an empty selection.

In TaskJianYiFragment, the response handler reads code and error with getString even though it never checks them, so a missing key throws. Inside the loop over data, each item's body is parsed and its first entry is read with getJSONObject(0). The loop has no try of its own, so an empty body raises a JSONException that escapes the whole parse. When that happens, setTabAdapter is never reached and the items already added to lists never appear. I plan two changes. I'll read code and error with optString, since nothing uses them. I'll also put a try/catch around each loop iteration, so a bad item is only logged and skipped. I prefer this to guarding just the empty-body case because any malformed field in one item should not cost the others.

For the test, I don't want to change the backend's seeded data. Instead I'll wrap the existing /api/task/indexSearch handler. The wrapper puts a blank item with an empty body in front of the real data array and restores the original handler in a finally block. Putting it first matters: under the old code it would have stopped the loop before any good item was parsed. The existing scenario then runs unchanged, and its checks on the ring and the terminated list prove the later items still render.

I also want the test to cover ChooseProjectActivity opened with empty values and titles lists. Pressing 确定 should finish with result code 6 and an empty values list rather than failing. That activity probably needs a look to make sure it handles the empty lists. The test should check the result code and the size of the returned list.